The app toolbar does not pick up its colour from the same source as the rest of the screen. It takes the theme colour, so it can clash with the background the app's surfaces use. The toolbar should use the shared background colour so screens look consistent in both light and dark themes.

In applyTheme, AppToolbar builds its ColorDrawable from App.Companion.getThemeColor(context). It then sets an elevation of 30 for the dark theme or 20 otherwise and clears the content insets. The fill colour is the only thing that is off. I want the toolbar to take its colour from AppUiHelper.getBackgroundColor(context), which is probably what the other views use for their background. Routing through that helper keeps the decision in one place and avoids copying its logic here.

Elevation and insets stay the same, and the dark-theme check still goes through App.Companion.isDarkTheme. I still need to check whether the doc comment above applyTheme says anything about colour that would need rewording. A test should inflate the toolbar under both themes and check that its background ColorDrawable colour equals AppUiHelper.getBackgroundColor for that context.